When a clock countdown view is taken off screen, for example scrolled out of a list or removed with its screen, its countdown keeps ticking and the shared timer map still holds on to the view. That wastes work and keeps dead views in memory. Detaching should stop the countdown and release the view. If the same view comes back while its countdown still had time left, it should continue from the correct remaining time.

Right now `onDetachedFromWindow` only calls super. The `CountDownTimer` built in `setTime` goes on running after the view leaves the window, and the shared `timers` map keeps its entry under the key, so the map holds the view alive. I want detach to call `stopClock`, which probably cancels `downTimer` and drops the entry from the map. But then a view that is only detached for a while, as in a recycled list, would come back frozen. So `setTime` needs to record an absolute end time from `SystemClock.elapsedRealtime()` plus `time`, along with the key. On detach I keep a flag saying whether to resume. On re-attach I call `setTime` again with the end time minus now. Storing the remaining time instead would be wrong, because the time spent detached would never count down.

The flag has to be decided before `stopClock` clears anything. It should be true only when the countdown has not finished (`timeOver` is false), a timer exists, and `timers[key]` is still this view's own `downTimer`. If another view has since taken that key, this one must not grab it back. That same condition makes `key!!` safe on attach. If the view comes back after the end time, the remaining time is zero or negative, and I expect the timer to finish right away. That still needs checking against how the tick and finish code treat it. A test should pin four things: the map is empty for the key after detach, the countdown resumes with less time after a delay, a finished countdown is not restarted, and a key taken over by another view is left alone.